The animation-spec members of the R8 bag class StreamUtils are still unwritten. Its class comment says they belong to another family. Callers that build animation specs through this class, such as the scale enter and exit transitions, have nothing to call. What is wanted is spring and tween specs that honour the same $default masks their callers pass, so the specs come out the way Compose would build them. The class comment should also list these members as covered.

Today StreamUtils covers materialize/materializeModifier, closeFinally, copy and painterResource. The class comment names animation specs among the members that belong to other families. Callers of this bag pass arguments the Kotlin way, with a $default bitmask. So the two spec members need to take that mask and resolve the defaulted parameters themselves before delegating to AnimationSpecKt. For spacing, which is spring, bit 2 means visibilityThreshold takes its default, which I resolve to null. For fixed, which is tween, the caller never passes a delay, so I always pass 0. Bit 2 means easing falls back to FastOutSlowInEasing from EasingKt. I considered calling the $default synthetics through MethodHandles, the way the new SizeUtils does for scaleIn and scaleOut. But spring and tween are plain public functions, and resolving the mask inline is simpler and needs no reflective lookup.

The edge cases are a caller that sets bit 2 but still passes a non-null threshold or easing. That value must be ignored in favour of the default. A caller that clears bit 2 must have its value used as given, even if it is null. The class comment must move animation specs from the "other families" list into the covered list. A test should pin the mask handling: with bit 2 set, tween's easing is FastOutSlowInEasing and spring's threshold is null, and the delay is always zero.